The place search screen can't get its view model: the built three-provider factory only serves id 15, and id 13 still sits with the cases waiting outside the build. Id 13 should return a working place search view model so the screen opens.

Today `SimpleFactory.get()` in the build switches only on case 15. The place search's case 13 lives in the waiting file, where it casts `provider2`'s value to `WorkScope`. I want to bring that branch into the built switch and cast to `CoroutineScope` instead. That is probably the parameter type the `SearchViewModel` constructor wants, and it avoids pulling in the unclear `WorkScope` type. This needs the `CoroutineScope` import. The context still comes from `provider3` through `ContextSource`, as in case 15. `provider1` must stay a holder: the view model gets the provider itself, not its value, so I keep the comment saying so. I also update the class doc and delete case 13 from the waiting file so only one copy exists.

The view model does little on its own. Its text search, case 16 of `SuspendTask2` along with the constructor taking a view model and a string, has to move into the build too. It also needs a refresh coroutine that moves the selection to the current location and leaves the selection alone when no location is known. A test should check three things for id 13: it returns a `SearchViewModel`, it calls `provider2.get()` once, and it never calls `provider1.get()` during construction.